The fresh detail activity test carries its own private helpers that find a view by its visible text and click the nearest clickable ancestor. This duplicates logic the shared test support package already offers in other tests. The copy also fails poorly: if the text is missing it reaches a null view, and if no ancestor is clickable it walks up past the root, so the error says nothing about the cause. The test should use the shared text-click support and fail with a clear assertion when a labelled element can't be clicked.

Right now FreshDetailActivityTest declares two private statics. find walks the view tree from the decor view and returns the first TextView whose text equals the given string, or null. click climbs parents until it reaches a view with click listeners and calls performClick. Two places use them: openDetail clicks the apple product "烟台红富士苹果 2.5kg" on the FreshMainActivity home, and the detail test clicks the "鲜果任选2件39.9元" promotion. When find returns null, click throws a NullPointerException on the first call. When nothing up the chain has a listener, the loop keeps going, casts a non-View parent to View, and throws. Either way the failure hides the real cause, which is that the text is missing or not clickable.

The testsupport package already holds the shared helpers used here: Screens, StandIn, FreshCarts. I plan to rely on its Views.click(root, text), which I expect to do the same search and ancestor click but return a boolean. I still need to confirm in testsupport that it takes a root View plus a String, returns true only when a click happened, and returns false instead of throwing when nothing matches. Each call site then becomes assertTrue(Views.click(decorView, text)), so a missing or unclickable label gives a plain assertion failure at the exact step. I'm not keeping a local fix-up of the two helpers because it would leave the duplication in place. I'm not adding a message overload either, because the boolean is enough.

After the helpers go, the android.view.View and android.widget.TextView imports are unused and should be removed. ListView is still used for fresh_detail_lv, so it stays. Views and the static assertTrue need importing. The assertEquals on FreshDetailActivity's class name and the getNextStartedActivity checks stay unchanged.

Both labels contain Chinese text and the apple label contains a space, so the shared helper has to use exact content equality like the old find did, not a trim or a contains match. Otherwise a neighbouring label could match first. Each click only runs after StandIn.waitFor has seen the text through Screens.shows, so the view should exist by then. The assertion therefore mainly guards clickability and the next-activity intent that follows. The tests themselves should behave as before: the home click opens FreshDetailActivity, and the promo click opens NMFreshDetailActivity with its list populated.